The border-settings XML serializer talks to the barcode generation API through a type whose name is unclear and through overloaded one-letter methods such as a(), b(), d() and e(). A reader cannot tell which call sets the color and which sets visibility. The generation API now exposes border settings through a properly named type with ordinary getters and setters, and the serializer needs to work against it. The XML it reads and writes must stay the same, so that existing saved barcode settings still load and new files match old ones.

Today the serializer keeps a reference of type com.aspose.barcode.generation.k. In readXml it matches each child's lowercased local name against attributeNames, which holds "color", "dashstyle", "visible" and "width", and uses the index as the case number. The color, dash style and visible flag all go through an overloaded a(...). Java picks the right one only from the argument type: a Color, a BorderDashStyle or a boolean. Width goes through b() into a nested ElementSerializer. writeXml reads the same settings back through e(), d(), a() and b(), and skipAttributes takes the same opaque type. The code works, but a no-argument a() getter sitting beside an a(boolean) setter is easy to misread.

What is needed is to move the whole class onto the named border type from the generation API. Its accessors are getColor/setColor, getDashStyle/setDashStyle, isVisible/setVisible and getWidth. The sibling serializers for caption settings, text settings and barcode options are probably moving the same way at the same time, so this class should follow the same pattern. Parsed colors are now turned into an AWT color with toAwt() rather than toColor(). I still need to confirm that Color2 offers that method under that name and returns the type setColor expects.

I will keep this to a straight retyping of the field, constructor, local variables and the skipAttributes parameter, and replace each call with its named counterpart. I considered a thin adapter that keeps the old call shapes, but it would hide the clearer API behind the same unclear names. The case numbers, the attributeNames order and the element names written by writeXml ("Color", "DashStyle", "Visible", "Width") all stay as they are, so the XML format does not change. The only behavior that could drift is a wrong pairing of getter and setter. For example, the old a(boolean) must map to setVisible and the old a() to isVisible.

Width is the part most likely to break. ElementSerializer must accept whatever getWidth returns, and both directions must go through the same object so that reading and writing stay symmetric. I also need to check that getColor still returns something with getRGB(), because writeXml builds the name through Color2.fromArgb on that value. Dash style still round-trips through name() and valueOf. Callers that construct BorderParamsSerializer have to pass the named border object, so every call site needs a look.

Tests should round-trip a border with a non-default color, dash style, visibility and width. They should check the written element names and values and confirm that reading them back restores each field. They should also show that children missing from the XML leave the current values alone, that an unknown child is skipped, and that element names match regardless of case.